Several Robolectric tests each carry their own copy of the same login walk-through. Each copy builds the login screen, types the seeded user 13800000001 with password hm123456, taps login, waits for it to finish, starts the main screen and, where needed, opens the "我的" tab. The copies have already drifted apart. Some pick the fragment by a fixed index, one waits for a fragment count, and one finds the visible MineFragment. Any change to the login flow has to be made in several places. Every test should reach the main screen or the "我的" page the same way, through one shared, robust path.

The near-store jobs test has a private static loginToMine. It builds LoginActivity, fills in the seeded username and password, clicks btn_login and awaits login::isFinishing. It then builds MainActivity from nextStarted(login), taps btn_me, and awaits until a helper named mine finds a visible MineFragment among the support fragments. Other tests repeat the same steps with small differences. The face-care test waits for at least five fragments and then casts getFragments().get(4). The service-center test casts index 4 with no wait at all. The web-view test stops after starting MainActivity. All of these copies are the problem.

Of the variants, the near-store one is the most robust. It polls for a visible MineFragment and does not rely on the ordering of the fragment list. So I am moving that version into WealthScreens as a public static loginToMine, and this test imports it statically. Its private loginToMine and mine go away, along with the Fragment, MainActivity and LoginActivity imports that only they used. The EditText import stays because the test still uses it elsewhere, probably for search input. I could have made the index-4 cast shared instead, but it breaks whenever the tab setup changes or the fragment is not yet attached.

The other callers need matching helpers. The web-view test needs only the main activity, so WealthScreens also needs a login() that returns MainActivity, and loginToMine should build on it. The face-care test opens its screen by finding a "美容" cell in the mine grid, so a tapMineCell(mine, text) helper replaces its local cellWithText. Callers that used to hold main can use mine.requireActivity() for nextStarted and next. That works only if the returned fragment is still attached to the activity, and it is, because the helper waits for it to be visible.

No new test is needed. The check is that the near-store, face-care, service-center and web-view tests still pass after switching to the shared helpers. In particular, none of them should pick up the wrong fragment when the mine tab attaches late.